SensorDataCommand describes its accepted sensor value span, 100.0 to 1500.0, with a project-specific ValueRange type. Range checks elsewhere in the codebase expect the standard Kotlin closed floating-point range. The wanted outcome is that the public static `range` exposes the same bounds as a standard Kotlin range, so callers can use ordinary range operations on it.

Today the companion-level static `range` on SensorDataCommand is declared as ValueRange and built in the static initializer as `new ValueRange(100.0, 1500.0)`. I want it typed as `ClosedFloatingPointRange<Double>` and built with `RangesKt.rangeTo(100.0, 1500.0)`. That gives an inclusive range with the same two bounds, and callers get standard `contains`, `start` and `endInclusive` without a wrapper. I considered keeping ValueRange and adding a conversion method to it. That would leave two ways to express the same thing, so I am changing the field type directly. The static block keeps assigning `range` next to the UUID pairs and `supportedTypes`.

Because the field is public and its type changes, every reader of `SensorDataCommand.range` still needs a check. Anything that calls ValueRange-specific methods has to move to the Kotlin range API, and ValueRange may end up unused. I also need to check whether ValueRange treated its endpoints as inclusive. If it was exclusive, values of exactly 100.0 or 1500.0 would change behaviour. A test should confirm that both endpoints are contained, and that values just below 100.0 and just above 1500.0 are rejected.